In the store detail dialog, the green underlined "导航" link after the store address, and the "查看" link appended to a message line, are sometimes styled wrongly. When the address or message text itself contains "导" or "查", the highlight starts too early and covers part of the real content. Only the trailing link word should be green and underlined, whatever the preceding text contains.

Right now the address line is built as "地址：" plus the address plus " 导航". The span start for both the UnderlineSpan and the ForegroundColorSpan comes from msg.indexOf("导"), which finds the first "导" in the whole string. If the address contains that character, say in a road or building name, the styling begins inside the address and runs to the end. The message row in the adapter has the same problem: it appends " 查看" and searches with indexOf("查"), so any earlier "查" in the message gets pulled into the link styling.

The appended word always sits at the end of the string, so searching from the end with lastIndexOf gives the right start and is a one-word change at each site. I could instead work out the start as msg.length() minus the suffix length, or record the length before appending. That would be more exact, but lastIndexOf keeps the current form and is correct because the suffix is known to be last. As the code comment says, the click target is the whole text view, so nothing about click handling needs to change. A test should build the address and message strings with "导" or "查" in the content and check that the spans start at the appended word only.